The place screens in the screens package are split across several files that declare the same things more than once. The month navigation header, the saving of the best-day selection with its rollback on a failed write, and the "only confirmed hits" toggle exist in two places, so the package does not compile cleanly. Each of these should live in exactly one place, next to the rest of the month view, while behaving exactly as today. That includes the failure handling, where a rejected write restores the stored state and shows it again.

This file currently defines `showMonthNavigation`, `saveFloodLevels` and `updateBestDays` as top-level functions alongside `showFloodLevels` and `showPlaceList`. `showMonthNavigation` draws the place header with `ortKopfzeile`. It adds the month card with `monatsUmschalter` only when `monatTitel`, `vorherigerMonat` and `naechsterMonat` are all non-null. `saveFloodLevels` reads the previous state with `prefs.load()` before writing `beste_tage` through a synchronous `commit()`. If the commit fails, it writes the old JSON back, sets `saveFailed`, and reloads the selection from storage. `updateBestDays` copies only `nurBestaetigteTreffer` and then saves.

The package is being turned from several `object LocationScreens` declarations into top-level functions in one JVM multifile class named `LocationScreens`. The sibling files get `@file:JvmName("LocationScreens")` and `@file:JvmMultifileClass`. The new month content file, probably MonatContent.kt as the pointer comment says, carries these three functions together with the preferences and selection imports they need. Two top-level functions with the same signature in one package are a conflicting-overload error. Inside a multifile facade they would also collide at the JVM level. So the copies here have to go.

I could instead keep them here and drop them from the month file. But they belong to the month view: the month switcher, the best-day selection and the calendar prefs. The new file already gathers that material, so removing them here is the cleaner cut. Keeping thin forwarding wrappers is not an option, because a wrapper with the same name and parameters is exactly the clash I am removing. I will leave a short comment saying where the functions went, so anyone looking for them here finds them.

After the removal, imports in this file such as `SharedPreferences`, `MutableState`, `CalendarPrefs`, `BestDaySelection`, `prefsJson`, `PaddingValues` and `rememberFeedback` may no longer be used, and I need to check each one. Callers that wrote `LocationScreens.showMonthNavigation(...)` against the old object probably need to switch to the plain top-level call. The moved copies must keep the same behaviour. The previous state is read before the write, the write uses `commit()` rather than `apply()` so failure is detected, the reload happens on failure, and the card appears only when all three month texts are non-null.

A test should cover `saveFloodLevels` with a preferences editor whose commit fails. It should show that `saveFailed` becomes true and the selection equals what `prefs.load()` returns. On success, the stored `beste_tage` JSON should decode to the new selection. `updateBestDays` should change only `nurBestaetigteTreffer`. When the save fails, the toggle should revert. A UI test should confirm that `showMonthNavigation` shows only the place header when any one of the three month texts is null.